The multi-purpose callable class `m` still carries two branches, kinds 0 and 1, that only serve Navigation's destination filter and WorkManager's progress update. Nothing in the project builds an `m` with those kinds. They keep imports from those libraries alive in this file and make the dispatch harder to follow. They should go while every other kind keeps working as it does now.

Today `m.invoke` switches on `a_4`. Kind 0 casts the param to `L` and returns true only when `(b_4 as p).k_2` has no entry under `destination.b_4.e`. Kind 1 casts the param to a nullable `HashMap` and passes it to `(b_4 as Q).E`, returning Unit. Neither branch touches app logic; they just route library code. As far as I can tell, no constructor call anywhere passes 0 or 1 as `a_4`, so both are dead. I want to re-check that with a project-wide search before removing them, including any place that computes the kind instead of passing a literal. I'm removing the branches outright rather than keeping them behind a fallback. That way the file no longer needs `androidx.navigation.L` or `androidx.work.impl.model.Q`, and both imports can go with them.

I'll add a short note to the class doc saying kinds 0 and 1 were dropped, so nobody tries to reuse those numbers by accident. Kind 2 and the later kinds stay as they are. What happens if an unknown kind reaches `invoke` depends on the `when`'s fallback, which I still need to look at. A test should build `m` with kind 2 and the other remaining kinds and check that their results are unchanged.